FTAnd decides once, when it is constructed, whether any of its operands are exclusions, and never revisits that. Operands that are filled in or replaced later are ignored, so a full-text "and" can behave as if it had no exclusions when it does. Match tokens also leak. Queued extra matches are dropped on reset without being handed back, and tokens that are neither kept nor placed in a slot are lost. The exclusion flag should reflect the current operands, and every token the aggregate does not keep should go back to the match set. Otherwise pooled tokens pile up across queries.

Right now m_hasExclusions is a final field computed from m_operands in the constructor, and its own comment admits that later changes to m_operands do not update it. The method that refreshes m_ignorable from each operand's isIgnorable() already runs whenever the operand array changes, so that is the natural place to recompute the flag with hasExclusions(m_operands). I also want fuzzify to recompute it, since the threshold logic there likely depends on which operands exist. Making the field non-final and recomputing it at those two points is cheaper and less invasive than computing it on every evaluation.

The token handling has three places where a token drops out of the aggregate without being released to the matchSet. First, reset clears m_additionalMatches but never releases what was queued there. Second, in the refinement branch a match that does not lower m_refinement is simply discarded. Third, the placement loop puts a chained token into the first slot with the same atom or a -1 atom and releases that slot's previous token. If no slot qualifies, the token just falls away. For the first, I release each queued token before clearing. For the second, I add an else that releases the match. For the third, I track whether the token was placed and release it if not. I must take care not to release anything that is still referenced: the placed token itself, and tokens still in m_matches or the queue.

Tests should check two things. An FTAnd whose operands gain an exclusion after construction must evaluate with exclusion semantics after the operands are updated or fuzzify runs. Across repeated resets and updates the match set should get back every token the aggregate doesn't hold, and no token should be released twice.